The timeline header cover-photo model still writes and reads its flatbuffer fields with the older builder and reader method names. Sibling timeline header models are being moved to one naming scheme for slot writes and reads. This model should follow that scheme too, so the codebase uses one consistent API and still round-trips its id and low-res image.

Right now writeToFlatBuffer opens a two-slot object and stores the id string in slot 0. It stores the imageLowres offset, from createFlattenable, in slot 1 with addOffset. readFromFlatBuffer reads slot 0 with readString and slot 1 with readFlattenable, and casts the result to the ConvertibleImageFieldsModel class. Nothing about that logic is wrong. The need is consistency: the related header models are switching to addReference, getString and getModel, plus startObject/endObject where they still use startTable/endTable. This class already uses startObject/endObject and addString, so only three calls change. I'm assuming the new names behave the same as the old ones. That still needs a look in the builder and reader classes, and I'll check whether any callers of the old names remain elsewhere.

I keep the slot indexes untouched, because the comment requires 0 and 1 to match between write and read. I also keep the existing cast and class argument. A null imageLowres should still give an offset that reads back as null, so a test should round-trip both a populated and a null image along with the id.